The overrides on BaseReportDetailActivity have names that don't match what they return. getDateRange returns a report tag string, getEmptyMessage returns the table's corner header text, and getFooterText returns the toolbar title. Detail screens should read clearly so subclasses don't keep misusing these hooks.

In EngineTemperatureDetailActivity the hooks return values that contradict their names. getDateRange returns "engine_temperature_detail", which is an identifier-like tag, not a range. getEmptyMessage returns R.string.time, which is the label for the table corner. getSubtitle returns "Detail", a screen type. getFooterText returns reportName, which serves as the toolbar title. getCornerText returns "2678", which looks like a screen ID sitting beside getReportId's "2679". The base class almost certainly declares these abstract, so fixing only one activity won't compile. I'll rename them in BaseReportDetailActivity to getReportTag, getTableCornerText, getScreenType, getToolbarTitle and getScreenId.

Every subclass then needs the same rename. That includes TollDistance, BatteryTemperature detail and chart, ObjectDetail, DigitalPort, AdasDmsObject, TemperatureDaily, JobFuel and FuelAbnormal. Return values stay exactly the same; this is a pure rename. The base class's call sites probably need updating too. I should still check that no code outside these subclasses calls the old names.

The rename is behaviour-neutral. A test should confirm that each screen still shows the same corner text and toolbar title and reports the same IDs and tags as before.